Tapping a row in the iVoice phone detail list does not reliably run the action for that row, because the rows handle their own taps (debounced) and the list-level listener is not the one that hears them. Tapping a number or action row should run its function once per tap.

Today the fragment wires taps through adapter.setOnItemClickListener, and the handler looks up adapter.getItem(position) and passes the result to chooseFunction. The row views probably attach their own debounced click through clickWithTrigger. That click consumes the tap before the adapter-level listener fires, so chooseFunction is never reached. I could strip the row's own click so the adapter listener works again. That would lose the debounce, though, and double taps could open a call or dialog twice. So I keep the row click and have it report the tapped item through a callback on the adapter, onItemClick. The fragment just sets that callback to chooseFunction. This also drops the nullable position lookup.

The adapter needs that property, and the row binding has to invoke it with the bound item. That still needs a look in the adapter file. A test should tap a row and check that chooseFunction gets the matching item exactly once, even when the row is tapped twice quickly.